The table element, and several other record-event consumers, still encode record event actions as bare integers 0 through 4 in switch cases, comparisons and event constructors. Readers have to rely on scattered comments such as "1 - delete" to know that 0 means insert, 1 remove, 2 change, 3 in-place update and 4 move. That makes the code hard to read and easy to get wrong when new paths are added. The actions should be referenced through named constants defined on the record event class. Behaviour must stay exactly the same.

Right now the table element uses raw action numbers wherever it deals with record events. When removed records are flushed, it fires a table event with action 1. When it builds the complete state, each held record becomes a table event with action 0. In single-event handling, it switches on the action. Cases 0 and 2 insert or update the record, and the action is rewritten to 4 when the event is potentially moved. Case 1 removes by identifier, and case 3 applies an in-place record update. The batch path does much the same: case 0 inserts, or treats an existing record as an update; case 1 removes; cases 2 and 4 both go to changeRecord. The meaning of each number comes only from nearby comments.

The cause is simply that the action codes never got a shared name. The fix is to use the constants on RPTRecordEvent everywhere: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED, EVENT_RECORD_UPDATED and EVENT_RECORD_MOVED. I am deliberately not introducing an enum. getAction() returns an int, actions arrive as int arrays in batch events, and the constructors take an int. An enum would ripple through every producer and consumer and change the event API. Named int constants keep the wire and API shape identical while making each call site say what it means.

The main constraint is that these names appear as switch case labels. So they must be compile-time constants, meaning static final int fields initialised with literal values. Their values must also be exactly 0, 1, 2, 3 and 4 in the mapping above. Otherwise the sets of cases that fall through together change meaning: insert and change sharing a branch in single-event handling, and change and move sharing one in batch handling. I also need the local action variable, which gets overwritten to the moved code, to still carry an int so downstream firing is unaffected.

This touches more than the table element. The simple record holder, the grouping tree builder and the record filter element all compare against or construct with the same literals, and they need the same substitution so the codebase is consistent. Some spots probably still use literals after this pass. One example is the ternary that picks 4 or 2 when a known record is re-added. I still need to look through the rest of the project for any leftover uses of the numbers. The stale comments like "1 - delete" can stay for now, but they are redundant once the constant names are in place.

Since this is meant to be behaviour-preserving, a test should pin down the observable actions. It should check that removing records fires events whose action equals the removed constant. It should check that complete-state events carry the inserted constant. It should check that a potentially moved insert or change on an existing record yields the moved action. And it should check that in a batch event, changed and moved entries both end up updating the record through changeRecord. A small assertion on the constants' numeric values, 0 through 4, would also guard against someone renumbering them later.